The language translator Compose screen is imported from a package with an unclear name, apart from the fragment that hosts it. Code outside the fragment also cannot reach the fragment's translator view model. The screen should live with its host and work against that same view model instance, so translator state stays consistent.

Right now LanguageFragment imports LanguageLayoutContent from a package whose name, "unnamed", is unclear. It also keeps languageViewModel private, obtained through viewModels() and scoped to the fragment. Other files change alongside this one. The layout content probably moves into the fragment's own package, which makes the explicit import unnecessary, and some collaborator outside the class probably needs the fragment's view model. Dropping the private modifier on languageViewModel exposes the exact instance the fragment already holds. The alternative would be a second viewModels() lookup elsewhere, which could resolve to a different owner and split the state.

I keep translatorHelper and bookingProviderViewModel private, because nothing needs them outside the fragment. The view model stays lazy, so callers must not touch it before the fragment is attached, and I still need to check every caller against that. A test should confirm that the screen and any outside caller see the same LanguageTranslatorViewModel instance as the fragment.